Dividing an Int128 or Int256 by a small int, and taking the remainder, gives wrong answers once the divisor reaches 32768 or more. Dividing by 10 or 7 works, but dividing by 100000 or 65537 does not. Division and remainder should be correct for any divisor in the supported int range, because callers depend on them for arbitrary constants.

The existing tests only divide by small values, 10 for Int128 and 7 for Int256, so the long-division loop in the divide and remainder routines has never been exercised with a large divisor. From 32768 on, the partial remainder carried into the next digit step no longer fits in 15 bits. The loop probably combines that carry with the next 16-bit limb in a 32-bit int. Once the carry exceeds 15 bits, the shift pushes bits into the sign or off the top, and both the quotient limbs and the final remainder come out wrong. I'll do that intermediate arithmetic in a wider type, probably a long, or treat it as unsigned, rather than shrink the digit size. That keeps the limb layout unchanged. Both Int128 and Int256 need the same fix in their divide and remainder paths, which other files hold.

The tests should fix exact quotients and remainders for divisors just past the limit. For Int128 that means max divided by 100000, which gives quotient 0000A7C5AC471B4784230FCF80DC3372 and remainder 11455. For Int256 it means big divided by 65537, with remainder 55726. These cover the carry edge, including a divisor just above 16 bits.